The findViewById calls in DingdanPager still wrap every lookup in an explicit cast, such as (TabPageIndicator), (ViewPager) and (ListView). The casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with the same views bound to the same fields and no change in behavior. The other pagers and activities in the project need the same cleanup.

In initView, DingdanPager looks up yeqian and lunbotu on rootview and casts the results to TabPageIndicator and ViewPager. In the pager adapter's instantiate path, it looks up the ListView into list and casts it to ListView. These casts are probably left over from before findViewById became generic, i.e. `<T extends View> T`. Once it is generic, the type is inferred from the field it is assigned to, so the casts only add clutter and lint warnings. I'm removing them and leaving everything else alone. That includes the comment saying setList must run right after list is assigned, because list always points at the page built last.

One thing to verify is that the project compiles against an SDK where findViewById is generic. Without that, dropping the casts would not compile. The gain from inference is only real if each field is declared with its specific type, such as ListView, which I expect but should confirm. The same sweep goes through the other pagers and activities, including MyCenterPager, HomePager, BasePager, SetActivity and AddressGuaniliActivity. There is no new behavior for a test to pin down. A clean build and a quick check that the tabs and lists still render should be enough.